Tapping an icon that has no text or description is possible only through a helper private to one sleep test class. Other app-level tests, such as the About/web test now driven from the app's start, cannot reach such icons. The shared test driver should support this directly.

SleepJobsTest has a private clickBefore. It finds the first semantics node whose Text holds the given string, takes the clickable nodes before it, and invokes the back-th one counting backwards. The test uses it for the start icon, the member icon beside the greeting, the close icon and the alarm switch. It belongs in AppDriver beside click, nodes and run, so every test that drives the whole app can use it. SleepJobsTest will then call app.clickBefore, and its private copy goes away.

There is an edge case. If the text is missing, indexOfFirst returns -1 and take(-1) throws an IllegalArgumentException that says nothing about the screen. I will add a check that names the missing text and lists texts(), so a failure is easy to read. If back is larger than the number of clickables found, indexing still throws. That seems acceptable for test code. A test should pin down that the existing sleep scenarios still pass through the moved helper.